Command result and error events are fired with bare integers like 1, -1 and 4 as the resource-type argument. Nobody can tell what these numbers mean, and they drift easily between callers. Every call site should state its resource category by name so that logging stays readable and consistent.

In RecordModifier, when fireEvent is set, the method calls ProviderOutputEventConstructionFactory.fireCommandResultEvent with the action name, a null command info, the literal 1 and the actionResult. The comment says this happens even when the action failed. The 1 is meant to mark the category of the thing being logged, but a reader gets no hint of that. The same pattern shows up elsewhere. RecordHelper, RecordCreator and ExecuteJobChangeListener pass 1, the chart and report listeners pass -1, and the create-artifact listener passes 4. Named values in LoggingConstants fix this at the source: QUERY_RESOURCE for 1, OTHER for -1, CREATOR for 4. A local constant per class would only copy the ambiguity around.

Here I only swap 1 for LoggingConstants.QUERY_RESOURCE and add the import. The constant has to keep the value 1 so that listeners filtering on the number behave as before. The 4 passed to composeCommandInfo elsewhere is a separate argument and probably deserves its own look later. A test should check that the fired event still carries the same numeric type as before.